The classic editor screen, EditorFragment, no longer builds. The code board, the console fragment, the language-setting sheet, the view model, the transition event and several shared helpers (click handling, undo stack, text insertion, keyboard utilities, analytics) were renamed or moved. The Ver2 editor and its delegate have already been brought in line. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: panel toggling, the run, reset and insert-testcase buttons, Tab indentation, language switching, the result dialog, the console, and the exit transition should all work as they do now.

EditorFragment still uses the old shapes of everything around it. It imports onViewClick from clicks, UndoStack from undo, IndentUtils from indent, KeyboardUtils from inputmethod and Analytics from analytics. It reads isNotFullyShown on the code board as a property and calls getViewBinding(). Its CodeBoardListener overrides onPanelVisibilityChanged, onHeightChanged, onCodeChanged, onButtonClick and onKeyClick(String). Its run button calls viewModel.runCode. On exit it posts SpreadTransitionEvent.create(), and when building the submit info it calls consoleFragment.getInputText(). The Ver2 fragment and EditorCodeManagerDelegate have already moved to common.Analytics, toast.ToastUtils, createRecover() and the new listener names. This file is the one that was left behind.

The listener is the part that could go wrong quietly. The board interface now has onIndexChange(Int), onHeightChange(Int), onCodeChange(String?), onKeyClick(Int) and onTextInput(String?). The old onKeyClick carried a String key, such as "Tab", and the old onButtonClick carried a view id. The same name now means something different. So I have to move bodies by meaning, not by name. The reset/testcase/run id branching goes into the new onKeyClick(Int), and the Tab and space handling goes into onTextInput. The panel-hiding logic on visibility == 0 goes into onIndexChange, and the empty height and code callbacks stay empty. The delegate's mapping, where onKeyClick(res) switches on button ids, confirms this reading.

For the remaining call sites I adapt to whatever each API now exposes. That means isNotFullyShown() as a function in both onPause and toggleToolbar, and viewBinding as a property in initView and showConsole. The console input is the inputText property. On the language sheet, setCallback becomes setOnLanguageSelected and setLang becomes setCurrentLanguage, which matches how Ver2 already calls the sheet. The run path calls viewModel.interpretCode with the same arguments. I could have added compatibility shims in the other modules to keep the old names alive. But those modules have already committed to the new names, and the Ver2 code uses them, so keeping two vocabularies would only postpone the cleanup.

For indentation, TextInsertUtils already sits in this file's imports. I alias it as IndentUtils so the keyboard shortcut reads the same, and call insertText with TAB_STRING. KeyboardUtils now comes from the keyboard package next to KeyboardWatcher, and onViewClick comes from dy. UndoStack comes from com.blacksquircle.ui.editorkit.model. I still need to check that its API matches how this fragment uses it.

One behavioural edge: interpretState probably carries nullable values now, perhaps reset to null after a result is consumed. Passing null into showSubmitResult would either fail to compile or open an empty dialog. So I guard it with a null check and only show the dialog when a value exists. submitState already goes through showConsole, which unwraps with let, so it needs nothing. The exit path switches to SpreadTransitionEvent.createRecover(), the same as Ver2. Subscribers should then receive the recover variant from both editors. I'd still confirm no subscriber depends on the old plain create().

For tests, I want coverage of the mapping more than the compile. Tapping reset should open the reset dialog. Tapping insert-testcase with a valid question should call interpretCode. Typing "Tab" through the board's text-input path should insert the indent. A visibility callback of 0 should hide the panel. A null emitted on interpretState should not open the result dialog, while a real value should. Pausing with the board partly open should hide it, and leaving via the spread animation should post the recover event.